Vibration intensity requests are routed to the wrong handling for some watch models: ATHLETE is refused, U7 answers notImplemented, and ESSENTIAL_1 is sent down the Zaldevel path. Each model needs the answer that fits its real SDK, matching how the timer and alarm managers now map models.

Right now `setVibrationIntensity` switches on `deviceModel`. ATHLETE sits in the long group that answers `result.success(false)`. U7 answers `notImplemented()`. ESSENTIAL_1 takes the branch that checks `absDevice instanceof CommonZaldevelDevice` and uses its `ControlBleTools`. The timer and alarm managers are being remapped as well. There, U7 sits with GEAR, GEAR_PLATINUM and GEAR_SPORT on the veepoo path, and ESSENTIAL_1 becomes the notImplemented model. So this switch is probably just mis-assigned. I move U7 into the false group, make ESSENTIAL_1 the notImplemented case, and give the Zaldevel block to ATHLETE. I fix the Javadoc so it names ESSENTIAL_1.

I keep the per-model switch and don't dispatch on the device's runtime type. That keeps it in line with the other managers, and the `instanceof` guard still protects the Zaldevel branch if ATHLETE resolves to some other device class. The documented behaviour that NONE and unlisted models return without calling `result` stays as it is. A test should check that U7 gets false, ESSENTIAL_1 gets notImplemented, ATHLETE reaches the `ControlBleTools` call when it has a Zaldevel device, and NONE gets no reply.